In the video list screen, two things are wrong. When the app state changes, supported features are refreshed under a hard-coded "Video" label instead of the activity's own identifier. Also, when playback starts, the current video bean is recorded only after playback has been kicked off. Features should be keyed to the actual screen, and the playing video should be known before playback begins.

The app-state handler in VideoListActivity calls updateSupportedFeatures with the literal "Video". Sibling activities pass their own ad-hoc strings: "nominee", "PhotoGalleryActivity", DEBUG_TAG and ACTIVITY_TAG. That makes the second argument inconsistent across screens. I'll pass getId() here, as every other FragmentBaseActivity subclass is getting. That way the identifier probably matches whatever keys the supported-features lookup. I'd still check what getId() returns for this activity.

In startPlaying, setVideoBean(bean) runs only after the player is created and playVideo is called, and it sits behind a null check. Anything that reads the current bean during playVideo, such as advertisement or tracking callbacks, can see the previous video. I'll move setVideoBean ahead of creating voOSBasePlayer. The null guard is pointless there, because bean.getVideoURL() already dereferences the bean. A test should confirm the stored bean equals the one passed in by the time playVideo runs.